Several Robolectric test classes each carry their own private or package-level helper that reads a label's or button's displayed text. It casts the component's view to a TextView and returns its text as a string. The copies are identical in intent: SignsArticlesTest, MainPageTest, AccountTest, ShareCoinsTest, ExamTest and probably others. Each one needs the same imports and the same cast chain. I want one shared way for tests to read a component's displayed text, next to the other App helpers like click, back and current. The duplicated local helpers should go away.

Today each test class defines a static `text(Object)` helper. In SignsArticlesTest it is `((TextView) view(label)).getText().toString()`, where `view` is the class's own helper that casts to `ViewComponent` and calls `getView()`. In MainPageTest, AccountTest and ShareCoinsTest the helper does the same cast inline. ExamTest also uses a local `text`. The logic is the same everywhere, but it is written out again in each file. Every file imports `android.widget.TextView` only to support that one method. The tests already go through a shared `App` class for `click`, `back`, `current` and `idle`, so reading displayed text belongs there too.

I'll add a static `App.text(Object)` that keeps the existing behaviour: take the component's view, cast it to `TextView`, and return `getText().toString()`. Then every call site becomes `App.text(...)`. I'll delete each local helper and drop the `TextView` import in each file. In MainPageTest the `ViewComponent` import goes too, because the helper was its only user there. I can't do that everywhere. SignsArticlesTest keeps `ViewComponent` for its own `view` helper, and AccountTest and ExamTest still cast to `ViewComponent` for things like `isEnabled()`. I need to check each file's remaining uses before removing an import.

I could instead put the helper in a shared base test class, or keep a private `view` helper in each file. The tests don't share a base class, though, and they already call `App` statically for navigation. Adding `App.text` fits that pattern and needs no change to class hierarchies. I'm leaving the per-file `view` helpers alone. They are used for other view checks, such as GridView counts, WebView URLs and enabled state, and moving them isn't needed here.

Edge cases: buttons are read through the same helper, as with `login.按钮3` in AccountTest. That works because Android's Button is a TextView subclass, so the cast still holds. If a component's view isn't a TextView, the result is a ClassCastException, the same as today. That failure is acceptable and clear in a test. The expected strings don't change, including "米币: 300" and "44 : 59", so the assertions keep their meaning.

I won't add new tests. The existing assertions that now go through `App.text` are the check. They should pass with exactly the same expected values, which shows the shared helper reads the same text the local copies did. I'll compile the whole test source set, because other test files probably define or call `text` too and need the same edit.